The Robolectric tests keep their own private copies of the same small helpers: opening an activity with extras, reading or typing text in a view, reading and tapping list rows, laying out a RecyclerView row, and seeing which activity was started. The copies have drifted apart in how they behave. Some screens start the next activity only after a server reply, which the shared "next activity" helper cannot handle yet. Tests also have no shared way to pick a MainActivity tab by its title or to look at popups and toasts. Put one consistent set of these helpers in the shared test base.

Right now the abstract AppTest base offers only a few things: toast(), tab() for MainActivity on the 工厂实况 tab once its two polls are answered, and next(from). next takes the activity that `from` started, fails with "no activity started" if there is none, and builds that activity. Everything else lives in each test class. DailyTest has its own open(type, String...) that takes extras as key/value pairs, plus type, text and started, and a row helper that lays rv_list out at 1080 wide. FactoryTest has text for a View and for an Activity, row(list, pos, id), and an item helper that lays out at 480 by 800 and dereferences the view holder without a null check. ProcessTest has its own text and row, and reaches the 过程监测 tab by walking the ViewPager adapter and casting the fragment.

The problem is the duplication and the drift, and one real gap in next. Some screens call startActivity from a network callback, so when the test calls next the intent may not exist yet. The assert then fails even though the app is behaving correctly. I'll make next check peekNextStartedActivity first and, if nothing is there, waitFor one to appear. The waitFor loop idles the looper, so the reply gets handled. I'm dropping the assert. If nothing ever starts, waitFor probably fails on its own, but I should confirm how it reports a timeout, because otherwise the null intent would surface as a NullPointerException.

For open I'm choosing an Intent parameter over DailyTest's String varargs. ProcessTest's monitor builds its intent by hand with several string extras, and other callers may need extras that are not strings. Taking the caller's Intent and calling setClass on it keeps the caller in charge of the extras. An overload with no intent covers the plain case. The item helper gets one layout size, 480 by 4000. The taller height means more rows get bound, and returning null when there is no holder lets a test check that a row is absent. That matches what DailyTest's row promised. DailyTest's 1080 width goes away, so its rows now lay out narrower. Its row wrapper over rv_list should still pass, but I'll re-run it.

tapRow passes the row view the adapter actually builds to performItemClick. FactoryTest passed null there, which would break any listener that reads the clicked view. tab(title) builds on tab(), so polls are answered first. It then selects the TabLayout tab whose text matches and idles the main looper. Going through R.id.my_tablayout is closer to what a user does than casting FragmentPagerAdapter items. It also lets ProcessTest find R.id.tech straight from the activity. If no title matches, nothing is selected and the default tab stays. A typo would surface later as a missing view, which I can live with.

I'm also adding waitForToast(text), which waits until toast() equals the text. The reason is the same as for next: toasts raised in a reply callback. popup() returns Robolectric's latest popup window, for screens that use PopupWindow. started(a) moves up unchanged. type now casts to TextView, not EditText, so it covers both.

The subclasses then have to drop their private copies and the imports those copies needed. That means Robolectric, RuntimeEnvironment, MeasureSpec, EditText, TextView and PopupWindow wherever they are no longer used. Any remaining private helper with the same signature as a new protected static one would hide it or fail to compile. I'll also check whether assertTrue is still used in AppTest. The existing suites are the test of this work. FactoryTest must still pass with the real row views and the taller layout, and ProcessTest must reach its workshop list through tab("过程监测"). A check worth keeping is a screen that starts its next activity only after a server reply, so that next waits for it instead of failing.